The toString output of the port-out check inputs shows the ServiceID array as a type-and-hash token instead of the IDs it holds, so logs and debugging output reveal nothing about what was requested. It should list the actual service IDs.

Right now toString in XICrmOmsApiExtPortOutCheckInputs appends m_ServiceID.toString() when the field is not null. The field is an array, so that call falls through to Object's default and prints something like a type code plus a hash, never the elements. That makes the string useless for telling requests apart. The fix is to format the array with java.util.Arrays.toString, which prints the elements in brackets. I'm keeping the existing null check so the output reads exactly "null" as before. An empty array will print "[]". I don't need deepToString unless the elements are arrays themselves, and they probably aren't.

The results class has the same flaw with m_PortOutCaseStatus, so I'm fixing it the same way. A test should build an inputs object with a couple of known IDs and check that toString contains them. It should also cover the null case.